Several date helpers fail with a NullPointerException when the input string does not match the expected pattern. reformatDateInZone, reformatDateWithLocale, formatDate, formatAdjustedDateTime, formatDateTimeClean and formatTimeOfDay should all return null in that case, so callers can check for bad input instead of catching crashes. Separately, formatDateTimeLocale and formatTimeOfDay crash when no time zone is passed. They should instead name the default time zone in their output. Both problems hit ordinary user input and optional settings, so these helpers should handle them cleanly.

Right now the two reformatting methods that parse with SimpleDateFormat catch ParseException, log the message and then carry on. They format a Date that was never assigned. Callers that go through parseDateInZoneOrNull also pass its result straight into formatDateOnly, formatDateTimeLocale or the calendar in formatTimeOfDay without checking it. formatDate and the locale-name overload near line 289 then call split on whatever reformatDateWithLocale returned. So one badly typed date becomes a NullPointerException somewhere deep in the formatting. The name parseDateInZoneOrNull already says null is a normal result, yet nothing downstream respects that.

I'll make null travel outward. Each catch block returns null instead of falling through. Each caller that gets a Date from parseDateInZoneOrNull, or a String from reformatDateWithLocale, returns null at once if it got null. I considered throwing a checked or runtime exception instead. But these are static helpers whose parse step is already named "OrNull", and the reformat methods already return String, so a null return matches the contract the code suggests and adds no new exception type for callers to handle. The log line in the catch blocks stays, so the reason is still recorded.

The second fault is in formatDateTimeLocale and formatTimeOfDay. Both build a calendar and only use tz and locale when both are non-null. They probably fall back to a default calendar otherwise. Yet both append tz.getDisplayName(false, TimeZone.SHORT) unconditionally, which throws when tz is null. The zone the time was actually computed in is the calendar's zone, so I'll take the name from dateCal.getTimeZone() instead. When tz and locale are both given, that should be the same zone as before. When it is null, or when locale alone is null, the label now matches the hours and minutes printed, rather than naming a zone the calendar never used. That seems more correct than a separate null check on tz.

Edge cases to keep in mind: the separators passed to StringDecoder.decode are unclear to me, so I won't reason about their content. The split in formatDate keeps its current behaviour for valid input. Callers of these methods elsewhere in the project probably assume a non-null return. They still need a look, since a value that used to crash will now reach them as null.

Tests should pin down both behaviours. First, an input like "17/12/2026" against a yyyy-MM-dd or dd.MM.yyyy pattern should give null from every affected public method. Second, with a null time zone, formatDateTimeLocale and formatTimeOfDay should end with the default zone's short display name, built from a known calendar time so the hours and minutes are predictable.